Clean up the Util helper class. askValue decides between an integer field, a long field and a text field by lazily loading and caching Class objects by name through a helper that wraps ClassNotFoundException in an error. This is needless indirection for core JDK types. Two unused locals also linger. The dialogs must behave exactly as before, with the code shorter and easier to read.

Right now askValue compares the requested type by identity against the static fields integerClass and longClass. Each is filled on first use through loadClass, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so it can run inside a conditional expression. That is a lot of machinery for java.lang.Integer and java.lang.Long, which are always present. Class literals give the same Class objects, so an identity comparison against Integer.class and Long.class keeps the current branching: Integer gets a WholeNumberField, Long gets the long field, and anything else falls through to the text field. With the literals in place, the cache fields and loadClass have no remaining purpose, so I'm dropping them too. They are package-private, so I still need to check that nothing else in the package reads them before I delete them. The rawValue locals in askValue and askPassword are declared and never used, so they go as well.

This fits the small tidy-ups going on elsewhere, such as dropping redundant casts and temporaries, so the change needs no new behaviour. A test should confirm that askValue still picks the number field for Integer.class and Long.class and the text field for String.class, and that null or non-matching types still take the text path.